DialogBinding, like the other view binding classes in the project, looks up its child views with the helper AppUtils.findViewByIdRecursive from app.util4. That ties generated-style binding code to an app-specific utility. It should instead use the standard AndroidX view binding lookup, so the bindings stop depending on that utility. The null checks that report a missing view must work as they do today.

Today bind() in DialogBinding walks a labeled missingId block. For imageView, positiveButton, textViewMessage and textViewTitle it calls AppUtils.findViewByIdRecursive(id, rootView), casts the result to the expected type, and breaks out of the block if the lookup returns null. It also casts rootView to LinearLayout. The problem is the dependency on app.util4.AppUtils, a project helper. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this job. I'll switch to it, drop the AppUtils import, and import androidx.viewbinding.ViewBindings. Note that the argument order flips: the view comes first, then the id.

I'm keeping the missingId structure, the explicit casts and the null checks. The only thing that changes is where each lookup goes. One thing still needs a look: the helper's name says it searches recursively, so I should check that findChildViewById finds views just as deep. Otherwise a view nested deeper in the layout could start coming back null and trip the missing-id error. The same swap applies to the sibling bindings. ProductSearchNotFoundBinding also imports a bare viewbinding.ViewBinding, which should become the androidx one. A test should inflate the dialog layout and confirm that bind() returns every field. It should also check that a layout missing one of these ids still throws.